The walk-through and installments view model factories still read their application and analytics through the initializer's old singleton-property style, which no longer matches how the initializer exposes its current parameters. They need to use the initializer's current accessors so the module builds and view models get created.

Right now WalkThroughViewModelFactory.create pulls the application and analytics from SaleSimulatorInitializer.instance.currentParams, using property access on both the initializer and the params object. The initializer now exposes these through getter-style calls, getCurrentParams() on SaleSimulatorInitializer and getApplication()/getAnalytics() on the params. So every factory that reaches through instance.currentParams has to switch over. I could keep a compatibility instance property on the initializer, but that leaves two ways in, and it is cleaner to move the callers. InstallmentsViewModelFactory needs the same treatment, plus getExternalRoutes(). In its use case setup, the Dispatchers.IO named argument becomes scopeIO, and the mapper no longer needs an explicit DomainMapper type.

The behaviour should stay the same. If params haven't been set, the !! still throws NullPointerException, so the existing comments stay accurate. I'm deliberately not adding null handling, because that would be a separate change. A test should pin down two things: with the initializer configured, create returns the walk-through view model built from that analytics and application; without params, create throws NullPointerException.